The playback progress for a trimmed clip is wrong whenever the cut does not begin at zero. Elapsed time is measured from the original start of the media rather than from the cut's start, so the progress indicator runs ahead. It should show the fraction played within the cut span.

In `getPlayProgressAfterCut` the denominator is already the cut span, `totalTime - startTime`, but the numerator is the raw `currentTime`. When the cut starts at zero the two agree. When it starts later, the value is inflated by `startTime / interval`. It can exceed 1 near the end of playback, and it is never 0 at the cut's start. The fix is to subtract `startTime` from `currentTime` before dividing. The span check (`interval > 0`) and the zero fallback stay as they are. The doc comment's worked example has to change too. It currently computes 4000/8000, which only works because it used the wrong formula. It should read current 6000 giving (6000 − 2000)/8000 = 0.5.

There are edge cases. If `currentTime` is below `startTime`, the result goes negative. Callers of this method probably expect a value between 0 and 1, so their handling of out-of-range values still needs a look. I leave clamping aside here. A test should pin down the four cases: start 2000, total 10000, current 6000 returning 0.5; current equal to start returning 0; current equal to total returning 1; and a zero span returning 0.